When the server response has a "createDt" field but no "currTime" (or "updateDt"), the parser still sets empty or dash values for the current time, update time and application time. If "createDt" is missing, real "currTime" or "updateDt" values are dropped. Each of these fields should be filled from the response only when that same field is present.

The file-info parsing and the apply-list parsing in ResponseParser guard several setters on the wrong key. Before calling setCurrTime with "currTime", the code checks `!item_info.isNull("createDt")`. setUpdateDt with "updateDt" sits behind the same check. In the list loop, setGender gets "currTime" through getStringOrDash but is also gated on "createDt". So presence is tested on one key and the value is read from another. That looks like copy-paste from a block that really did read "createDt". The fix is to make each guard check the same key its getter reads.

I could drop the guards, since getStringOrEmpty and getStringOrDash probably default missing keys already. But the guards keep fields unset, not set to an empty string or a dash, when the JSON value is null. Keeping them with the right key preserves that. Other parsers probably share this pattern and still need a look. Tests should feed JSON with "currTime" or "updateDt" but no "createDt" and assert the values are populated. They should also feed the reverse and assert those fields stay untouched.